Configuration change handling decides a property is unchanged only by comparing the hash codes of the old and new values. A real change whose values happen to share a hash is silently ignored, and a null old or new value crashes the handler. Changes should be detected by value, with nulls handled.

Inside handleConfigurationChange, the lambda returns Boolean.FALSE when the new and old values of the PropertyChangeEvent have equal hashCode() results. Otherwise it calls reloadConfiguration(). Equal hashes do not imply equal values, so a genuine configuration change can be skipped. Calling hashCode() on a null getNewValue() or getOldValue() throws NullPointerException. A null old value is a plausible event, for example when a property is first set. The fix is to compare with java.util.Objects.equals. It uses the values' own equals, treats two nulls as equal and one null as different. Calling equals on either side directly would still fail on null.

Log4jPropertyChangeListener does the same hash comparison before restoring the logging configuration, so it gets the same change. Other listeners that compare this way still need a look. Tests should cover three cases. Distinct values with colliding hashes must trigger a reload. A null old or new value must not throw. Equal values must still return FALSE.